The JSON written for a restaurant list entry is malformed. The "symbols" name comes well before its array value, with other names in between. The output should be valid JSON that pairs "symbols" with its array so it parses back correctly.

Right now the serializer in RestaurantListEntity calls writer.name("symbols") right after related_article_time. It then writes lunch_set_min, lunch_set_max and the later fields, including has_set. Only after all of those does it begin the symbols array. A JSON writer expects a value straight after a name, so writing another name there either breaks the stream or pairs "symbols" with the wrong value. The comment above that call already warns about the ordering; it is a known trap.

The smallest fix is to move the name call so it sits directly before beginArray, after has_set. I prefer that to moving the whole array loop up next to related_article_time. Symbols then come last in the object, and this keeps the change local. The existing loop still writes an empty array when symbols is null or empty, which is what I want.

The related RestaurantDetail serializer has the same kind of problem in carousel and symbols. There, each string goes into its own one-element array, and an empty list leaves a bare name. It is being changed alongside to write one array, empty when there are no entries.

A test should serialize an entity with symbols, one with null symbols and one with an empty list. It should check that each output parses and that "symbols" maps to the expected array. A round trip through the matching reader, if there is one, should still be checked.